When a playlist file exists but its contents fail to load without an exception being thrown, the LOAD request reports PLAYLIST_NOT_LOADED with status LOADING. That is misleading, because the load is over and it did not succeed. It should report ERROR_LOADING.

Separately, when an expansion is cancelled before it produces a result, clients get ERROR_EXPANDING on top of CANCELLED_EXPANDING. They should receive only the cancellation, and the stored status should remain CANCELLED_EXPANDING.

In the load path, the status is set only in two cases: when the store is neither cancelled nor failed (the FRESH or STALE branch), or when an exception is caught (NOT_FOUND or ERROR_LOADING). If `store.hasFailed()` is true with no exception, nothing overwrites LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even says so. I am adding an else branch that sets ERROR_LOADING when `hasFailed()` is true. A cancelled store still leaves the status untouched, so the cancellation handling elsewhere stays as it is. With that in place, the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the final else fires whenever there is no result, and that includes after a cancel. Cancellation has presumably already set CANCELLED_EXPANDING and broadcast it, so this else overwrites the status and sends a second error. Guarding it with `!cancelled` avoids reworking the cancel flow. The sibling PlaylistManager classes need the same two edits.

The test should check three things. A truncated JSON file gives "PLAYLIST_NOT_LOADED ERROR_LOADING" with a stored status of ERROR_LOADING. A pre-cancelled expansion leaves CANCELLED_EXPANDING stored. Only "ERROR CANCELLED_EXPANDING" and then "ERROR CANCELLED_LOADING" are received.